When the coroutine completes from a different context, the waiting caller is resumed directly on the completing thread, which bypasses the caller's dispatcher. The caller should instead be resumed where its own interceptor decides. A resume that already happens in the caller's context should stay direct, since dispatching it adds needless overhead.

Right now `CancellableContinuationImpl2` handles its two completion hooks the wrong way round. `afterCompletion` calls `resumeWith` on the wrapped `continuation` directly. `afterResume` wraps it with `IntrinsicsKt.intercepted` and goes through `DispatchedContinuationKt.resumeCancellableWith`. Completion is the path that can arrive from another context, so there the caller's code runs on whatever thread finished the work. The resume path probably already runs inside the scope's own context, and there it pays for a dispatch it doesn't need.

The fix is to swap the two bodies. `afterCompletion` will resume through the intercepted continuation. `afterResume` will call `resumeWith` on the wrapped continuation directly. Both keep using `CompletionStateKt.recoverResult`, so exception recovery behaves the same. I'll also swap the Javadoc comments so each one describes its own path. A test should finish the coroutine on a foreign thread and check that the caller resumes on its dispatcher. A second test should check that `afterResume` resumes inline without a redispatch.